The API error-handling helper `handleApiErrors` is reached through the `ApiUtilsKt` facade in `app.util2`. It should be reached through `ApiErrorsKt` in the same package, so that a name tied to error handling describes it and every fetcher, including the wallet cashback activation one, refers to it the same way.

`WalletPurchaseFetcher` builds the `activateCashback` call for a purchase id. It passes the observable through `ApiUtilsKt.handleApiErrors` with the converter and returns that result directly, with no unwrapping step. The helper is moving to a facade named `ApiErrorsKt` in the same `app.util2` package, probably because the Kotlin file that holds it is being renamed. Every Java caller that names the old facade class will then stop compiling.

The fix here is just the import and the one call site. The arguments, the order and the direct return of the result stay as they are. I should not add unwrapping here, because the class comment says the result is returned differently from the other fetchers. The other fetchers and loaders that call `handleApiErrors` need the same rename, and I still need to search for any leftover `ApiUtilsKt` references. A test should check that an `activateCashback` error still comes back converted by the converter.